Several local-library jobs misbehave. A media scan that finds no files seems to leave the device held awake. Opening an album, artist or folder spoils the later "all songs" and folder lists. Albums with no recorded artwork show no picture, even when one sits beside their songs. Setting a download as ringtone a second time may lose it as ringtone, or lose its file. Edit records and downloaded songs are stored without real ids. Each should work as a user expects: the device sleeps, lists stay complete, artwork appears, the ringtone and its file survive, and rows can be told apart.

In MediaCollection, makeSongQueryByAlbum, makeSongQueryByArtist and makeAlbumArtForAlbum each assign the selection string to Songselection. That looks like a shared field, and makeSongQuery probably reads the same field, so after any album or artist query the general song query inherits the "ALBUM_ID = ?" or "ARTIST_ID = ?" clause without its argument. makeSonginsideFolderQuery does the same to Folderselection, which would leave makeFolderQuery filtered to one parent. The fix is to use a local String in each narrowing method. A reset at the end of each method would also work, but it breaks as soon as an exception or an early return skips it. A local variable leaves nothing behind in the shared state.

The artwork problem is plain. In makeAlbumQuery, when ALBUM_ART is null or shorter than five characters, makeAlbumArtForAlbum is called but its result is thrown away, and the original s is passed to AlbumObj. I'll assign the return value to s. Per the new comment, that is the album's artwork URI, or null when it will not open. For album id 77 that should read content://media/external/audio/albumart/77. I still need to check what makeAlbumArtForAlbum returns when the resolver cannot open the stream.

For the ids: table_downloaded_song declares "_id integer AUTO_INCREMENT primary key". SQLite has no AUTO_INCREMENT keyword, so the declared type becomes "integer AUTO_INCREMENT". The column is then not a rowid alias, and _id stays null unless the insert supplies it. Declaring it "integer primary key" makes _id the rowid. The UNIQUE (_id, downloadedFlag) ON CONFLICT REPLACE clause then never fires, and the header comment needs to say so rather than promise replacement. table_editrecords probably has the same declaration, and I need to look at it too. Existing installs keep their old schema unless there is an upgrade path, which I also need to look at.

The scanner and the ringtone cases need code I have to read before I change anything. My guess for MediaScannerService is that the wake lock is acquired before the walk and released only on the path where a file is scanned. The release has to cover the empty case, ideally in a finally block. For makesRingtone, a second call on the same song may remove the existing media store row, or the file, before inserting again. The intended outcome is that the ringtone still points at the song and the cached file still exists.

Each of these gets a regression test in LibraryTest. For the scanner, point the external storage directory at an empty temp directory, run the service, and check that the latest wake lock is not held. For the collection, call the album, album-song and artist-song queries on one instance, check that makeSongQuery still returns all 8 songs, then call the folder-song query and check that makeFolderQuery returns 3 folders, the third named Tidewater. For artwork, insert a song with album "Live" and ALBUM_ID 77, then check the album art URI. For the ringtone, set the same download twice and check both the ringtone title and that FileCache still has the file.

For the ids, save one edit record through UpdateEditPicRecord. Then count non-null _id values in table_editrecords and table_downloaded_song with a raw query through DatabaseHelper. I expect "1 2", since COUNT(_id) skips the nulls the broken schema leaves.